The coverage import tests only use projects whose folder on disk has the same name as the project. When a project lives outside the workspace, in a folder with a different name, its coverage data should still be grouped under that project, with the project's real location as its root. Nothing checks this today, so a change that matches projects by folder name instead of by project could break it without any test failing. Please add a test in the import suite that covers a project stored in a differently named folder.

The existing tests in CoverageImportTest build coverage data from a small GCC-style fixture: a C source (SOURCE) and the note and data files produced from the word tables GCNO and GCDA. They then inspect the resulting session. As far as I can tell they all use projects that sit in the workspace in the default way, so the project name and the last segment of its location are the same. That hides a real question: when a LocalFileCollectionSession is given a project root, does it use the project's location and identity, or does it rebuild something from the directory name? I can't settle this by reading the tests alone, so I want a test that forces the two names apart.

The setup I have in mind creates a workspace project named "coverageMoved" through an IProjectDescription. Its location is set to a fresh temporary directory with a child folder called "elsewhere", so the folder name and the project name differ. I put prog.c (SOURCE with a leading newline, shaped the way the fixture appears to expect), prog.gcno and prog.gcda into it through the workspace API, so the resource tree knows about the files. I then create a collection session for the gcc.34 parser with the project's location URI, call addProjectRoot(moved), start it with a NullProgressMonitor and take its coverage session. I prefer driving the real collection path over building model objects by hand, because the mapping from a project root to a coverage project happens inside that path.

The assertions need to cover three things. There must be exactly one coverage project, so the moved folder is not split off or duplicated. That project's getProjectRootPath() must equal moved.getLocation(), meaning the root is the real "elsewhere" folder and not a path guessed from the project name inside the workspace. Using the existing all(...) helper, at least one ICoverageFile must be under it, which shows the source was actually matched and not left as an empty project shell. I leave out line-level checks because other tests already cover those. This test is only about identity and location.

Cleanup matters because the project is created outside the usual fixture. In a finally block I delete the coverage session if one was created, so it doesn't leak into CoverageModelManager state seen by later tests. I also delete the project with content removal enabled, so the "elsewhere" folder goes away. The temporary parent directory probably stays behind. That seems acceptable for a temp location, but it is worth keeping in mind. If creating a file or starting the session throws, the finally block still runs, and the null check protects the session delete.

The test needs a few more imports: ICoverageProject, IProjectDescription, ResourcesPlugin, Path and java.nio.file.Files. No production code should need to change for this. If the test fails, that tells me where the collection code depends on folder names, and that code will need a look.